The scene add/edit view model reads clumsily. The string resource for an empty scene name is written with its full package path in the call, even though the rest of the file uses plain imports. The class comment is spread over three lines for a single sentence, and the comment on the save result says "true" even though what the observer gets is a notification that the save happened. I want this tidied with no change in behaviour, to match the cleanup in the neighbouring scene and network classes.

Right now saveScene in SceneActivityVM shows its toast through com.velrivik.smartlib.R.string.smart_scene_name_empty, spelled out in full in the call, while every other dependency in the file comes in through an import. I'll import com.velrivik.smartlib.R at the top and refer to R.string.smart_scene_name_empty. That only works if no other R is already imported or in scope in this file, and the other imports don't suggest one, so it should compile. The blank-name check, the early return and showLoading(true) stay exactly as they are.

The class KDoc is one sentence, so it can go on a single line, the same way FragmentSceneVM and ConnectiveBroadcastReceiver are being condensed. For saveLiveData, "True once the scene is saved" describes the value. Observers care that something is posted once the save succeeds, so I'll reword it to "Posted once the scene is saved". There's no behaviour to test here. A build and a quick check that the empty-name toast still appears are enough.